Every Robolectric job test, including the home search one, repeats the same setup and teardown: it starts a local Backend on port 0, points the app at it, and afterwards resets the logged-in flag and stops the backend. The boilerplate is copied across many test classes, so it can drift. Tests should share this lifecycle from one place so that new job tests get it for free.

Today HomeSearchActivityJobTest keeps a lateinit Backend. In its @Before it calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Its @After sets AppConstants.isLoggedIn = false and calls backend.stop(). SignInActivityJobTest, ChartsActivityJobTest, the password, feedback, phone and car list tests all carry the same lines word for word. I want to move the backend start, the logged-in reset and the stop into a shared base class, BackendJobTest in com.norronor.testing, and have each job test extend it.

I keep the initAfterAgreePrivacy call in each subclass's own @Before. The base's @Before has to run first, and JUnit 4 does that for superclass methods, as long as the subclass method has a different name and doesn't override it. So the base methods need names that don't clash with setUp, or the base must use a rule. Once the tearDown goes, the AppConstants, Backend and After imports are unused here and can be dropped. I still need to check whether any test body reads the backend field directly. If one does, the base must expose it, at least as protected. The existing tests should keep passing unchanged. A broken reset would show up as one test's login state leaking into the next.